In the invoice list, each row's label checks twice whether the invoice is a company one: once for the "单位/个人" word and again for whether to append the tax number. The rows should decide this once, so the two parts can never disagree, with no visible change.

In onBindViewHolder the adapter reads invoicetype and compares it to "1" to pick the "单位" or "个人" label. It then repeats the same comparison inline to decide whether to append the taxnumber after the rise. The result is correct today. But the same rule is written in two places, so a later edit to one, such as a new type code, could leave a personal invoice showing a tax number or the reverse. I'll compute a single boolean, company, and use it for both the label and the tax-number suffix. The separate type string then has no purpose, so I drop it.

The row text has to stay exactly as it is. That means the "● "/"○ " marker for the selected position, the two-space separators, and the order of label, rise and tax number. A missing or empty invoicetype still counts as not "1", so it shows "个人" with no tax number. A check should pin down the company row, the personal row, and the selected marker.